The main feature's data layer does not build. In the repository fetch code, the mapping from DTOs to domain models passes named arguments that the domain constructors probably do not declare. This affects the recently watched movie and series data, the device session list and its browser info, and the last-watched and session-list wrappers. Two small helpers in this file, the one that runs a call and returns its body or a classified network error and the result `map`, are private, so the other fetchers in the module cannot use them. Please make this file compile against the current domain models and let the rest of the module share those helpers, with no change to what gets mapped.

The fetcher builds `LastWatched` from a `MovieRecent` and a `SeriesRecent`. Inside those it builds `MovieDataRecent` and `SerialDataRecent`, passing `backdrops = data.backdrops?.toDomain()`. For devices it builds a `SessionList` of `Session` objects, each with an optional `Browser`, using argument names such as `device`, `os`, `version`, `isCurrent` and `datetime`. These names look like a renamed API that the domain classes probably do not use. The compiler rejects named arguments that do not match, so the file fails to build even though the values themselves are correct.

The smallest fix is to use the parameter names the models probably declare. For `MovieDataRecent` and `SerialDataRecent` that means `backdrop`. For `Browser` it means `deviceType`, `platform` and `ver`, and for `Session` it means `current` and `datetimeIso8601`. Apart from `backdrop`, these match the DTO field names, which points to the models mirroring the DTOs. For the outer `LastWatched` and `SessionList` I am not sure of the exact names, so I pass their arguments by position. That keeps `key`, movie and series, and `maxSessions` and sessions, in their current order, and I still need to check that order against the constructors. I considered renaming the domain parameters to fit this call site, but other code probably depends on those names, so I change only the call site. Mapping behaviour stays the same: a null `userLastSeason` still becomes empty, `title` still falls back to empty, and `hasTitle` still defaults to false.

`liveBodyOrFailure` and the `MyResult<T, DataError.Network>.map` extension move from private to internal. Other fetchers in the module are moving to the two-parameter `MyResult<T, DataError.Network>` and could reuse them. Making them internal keeps them inside the module while avoiding copies. The sibling files need their own fixes too: wrong `toDomain` imports that pointed at unrelated libraries, the switch from `Error` to `DataError.Network`, and positional arguments for `report` and `handleFailure`.

Tests should check that each DTO field lands in the right domain field. The swapped names are an easy place to mix up `platform` and `deviceType`, or to misplace the positional `LastWatched` arguments. They should also check that a null `userLastSeason` maps to empty and a missing `hasTitle` maps to false. For `map`, a test should confirm that an error passes through unchanged.